The setup classes reach the fragment's analytics sections through Java-style getter calls such as getLiquidity(), getExperts() and getDropValue(). That reads oddly in Kotlin. The same sections should be read as properties so the call sites are idiomatic, with identical analytics behaviour.

Right now LiquiditySetup calls fragment.analytics.getLiquidity() twice. The first call fires vdp(), which runs on every setup call. The second passes the section to fragment.singleInvoke together with LiquidityIsSent and LiquidityMarkSent, and the result is stored in analMap keyed by the view. ExpertsSetup and PriceDropSetup follow the same pattern with getExperts() and getDropValue(). The explicit getter form is probably left over from a Java-facing analytics class. Kotlin lets the same accessor be read as a property, so I'll switch these call sites to analytics.liquidity, analytics.experts and analytics.dropValue.

This only changes syntax. The same accessor is read, so vdp() still runs on every call and the single-invoke guard still lives on the fragment's flag. I'll apply it across the other setup classes too, including ones I haven't checked yet, so the style stays consistent. I still need to confirm that each getter is a plain accessor that property syntax can reach. A test should pin that vdp() fires on each setup and that the registered event fires only once per fragment.